The doctor-day frame activity no longer builds against the shared code the other video frame activities now use. The API-URL and ffmpeg-argument holders live in one common config package with new accessor names. The spinner drawables have descriptive names. The action bar, the app-wide profile bitmap and the download-prefix preference are reached through their standard or renamed calls. The screen should compile and behave as before against that shared surface. Separately, the concat list it writes for ffmpeg breaks when a video path contains a single quote, and that should be fixed.

This activity builds a video in stages. It renders an initial frame image, turns it plus audio into an initial video with ffmpeg, and downloads or locates a converted middle video. It then writes a concat list file and merges the two clips. It also reports a video count to the server. All of that depends on collaborators that have been consolidated elsewhere. The other frame activities (HTN medication adherence, stretching, medicine adherence) each imported ApiUrls and FfmpegArgs from a different package. They now all point at one shared config package. This file still imports from app.config.keys and calls accessor names that no longer exist, so it has to follow.

Several calls here have unclear names: the action bar's l(), and the a_2 and b_2 drawables from the b.b.a.a.a.c package. In the sibling activities these are getSupportActionBar().hide() and CircleProgressDrawable / DownloadProgressDrawable. I'll use the same readable forms. The download dialog gets the download drawable and the two preparing/updating dialogs get the circle one, so each dialog keeps the drawable it had. Globals exposes the background image as getProfileBitmap everywhere else, so getBitmap goes. The converted-video prefix preference is read with AppConstants.DOWNLOAD_PREFIX_KEY, matching the HTN activity's use of getAppStringPref and getPrivateFilePath.

The ffmpeg argument accessors are the riskiest part, because renaming them wrong silently changes the command. The merge command currently takes four input arguments and two output arguments around the concat list. That maps to getMergeOption1–4 before "-i" and 5–6 after, keeping the same order and count. The initial-video command repeats the two image-input arguments before and after the inputs, followed by sixteen output arguments. Under the shared naming, getInitialOption1 and 2 sit before the inputs, and 1 through 18 follow them. That is the same shape and the same number of arguments, with "-s 1080x1350" and the output path unchanged. I want to confirm against FfmpegArgs that those indices really hold the same values in that order rather than assume it.

The upload parameters also change accessor names: doctorIdKey, consentKey, and a key for the count. The shared class probably offers languageIdKey where getVideoCountKey used to be. Since videoCount ends up under that key, I still need to check whether it is the field name the update-video-count endpoint expects. If not, the server will ignore or misread the count. The consent key is still only sent when the consent string is non-empty.

The concat list has a real edge case. Each entry is written as file '<path>', so a path containing an apostrophe ends the quoted string early and ffmpeg's concat demuxer fails to parse it. Using the app's private storage makes that unlikely but not impossible, since the prefix preference feeds the file name. I'll escape each single quote using the close-quote, backslash-quote, reopen pattern the demuxer understands. I considered rejecting or sanitising such paths, but escaping keeps the real file names intact. The log line keeps the raw path for readability, and logDetail becomes plain log to match the shared AppLogger usage.

A test should pin down a few things. A path with an embedded apostrophe must produce a list line ffmpeg accepts and round-trips to the original path. The assembled merge and initial argument arrays must keep their expected length and fixed literals in fixed positions. The count request must carry doctor id, count and optional consent under the keys the server contract names.